The playback interface has two methods, `hideControls` and `onPlayFinished`, whose names do not say what callers use them for. Callers around cover previews, delete dialogs, cellular-data prompts and encryption prompts call `onPlayFinished` before something appears and `hideControls` when it goes away. Readers take these to be a "playback ended" event and a controls toggle. The methods should be named for what they actually do, pausing and resuming orientation tracking, with no change in behaviour.

In this alarm-message playback fragment, `onPlayFinished` is called in three places: in `onShown` of the cover-preview popup listener, in both the hidden-fragment and existing-fragment branches, and just before the `CoverPreviewPopupWindow` is built. `hideControls` is called in the matching `onDismissed` callbacks, including after the branch that calls `playRecord(currentWindowId)`. The same pairing shows up in the other playback fragments and in `PanoramaViewFragment`'s encrypt-prompt handling. The pattern looks like "stop reacting to rotation while an overlay is up, then resume", so the current names probably describe what the methods once did, not what they do now. Someone reading `onPlayFinished()` inside `onShown` would reasonably think playback is being torn down.

I am renaming rather than adding new methods that wrap the old ones. Wrappers would keep the misleading names alive on `PlaybackBase`, and most callers already use them as a pair. So I rename `hideControls` to `startOrientationTracking` and `onPlayFinished` to `stopOrientationTracking` on the interface and update every call site. Because it is an interface, every implementation and override in the base fragments has to be renamed too. Any override without `@Override` would silently stop overriding, so I need to check those. The comment in `MediaLocalFilePlaybackFragment` that talks about playback ending and cancel hiding the controls will become stale and still needs a look.

Behaviour must stay identical. A test should confirm that orientation tracking stops when the cover preview shows and resumes on dismiss. That should hold whether or not `isPasswordChanged` is true, and whether or not playback is restarted.